The fingerprint availability check can misjudge whether fingerprint hardware is present. That decides whether we report 12 (no hardware), 11 (hardware but no enrolled fingerprints) or 0. The hardware step needs a corrected detection so callers get the right status code.

The method gets a FingerprintManager through FingerprintCompat.getFingerprintManager. If that is null, or FingerprintCompat.isHardwareDetected returns false, it takes the no-hardware path, which the comment ties to 12. Otherwise it fetches a manager again and checks hasEnrolledFingerprints, returning 0 when prints are enrolled, and probably 11 when they are not. The weak point is the hardware-detection helper: when it answers wrongly, the enrollment branch never runs and the wrong code comes out. I am routing this call to a separate helper, isHardwareDetected2, in FingerprintCompat. I am not changing isHardwareDetected in place because other callers probably depend on its current behaviour, and that still needs a look. The new helper has to be added in FingerprintCompat.

The null check on the manager and the order of the checks stay as they are, so a missing manager still falls through to the no-hardware result. Tests should pin all three outcomes: no hardware gives 12, hardware with no enrolled fingerprints gives 11, and hardware with enrolled fingerprints gives 0.